In the comparator that orders map elements for drawing, the parameters of `compare` are named `arg0` and `arg1`. These are opaque names and make the shadow and flying-warrior branches hard to follow. The parameters should get clearer names that match the usual `Comparator` convention. Drawing order must stay exactly as it is today: shadows first, flying warriors last, everything else by Y.

Right now `compare` takes `arg0` and `arg1`, reads each one's Y through a cast to `Element`, and then runs a chain of checks. If exactly one side is a `VerticalSetShadow`, the shadow ranks lower. Otherwise, if exactly one side is a `Warrior` whose `isflying()` is true, the flier ranks higher. When neither or both sides match, control falls through to the Y comparison further down. The logic itself is fine. The problem is readability: `arg0`/`arg1` read like leftovers, and with the nested negated `instanceof` tests it is easy to mix up which side is which. I'll rename them to `o1` and `o2`, the names `Comparator` uses for its parameters, so anyone reading or maintaining this sees the familiar contract.

This is a pure rename inside one method body, and every occurrence has to change together, including the casts in the flying branches. Missing one would either fail to compile or, worse, compare an element against itself. I'm keeping the local `a`/`b` and the branch structure untouched, so return values and ordering cannot change. The tail of the method is probably free of the old names, but I still need to check that. A test should pin down the existing behaviour: shadow versus flying warrior gives -1, flying versus ground warrior gives 1 (and -1 with the arguments swapped), and two shadows or two fliers sort by Y.